The fields in ContentRepository have names that don't match what they hold. The shop stock requester sits in newsRepo, and the stock callback maps have generic names like cacheEntries. Anyone reading the stock screen can't tell which requester or callback map it depends on. Please give them descriptive names, with no change in behaviour.

In this fragment, the stock lookup puts a ShopStockDataCallback into github.cacheEntries under the goods id. It then sets api.repository to stockRepository and creates the Observable that calls requestShopStock. The repository is being renamed so that each requester and callback map is named after its endpoint family. ShopStockApi now exposes its back-reference as listener, and it looks up the callback in shopStockCallbacks when a reply or failure arrives. If this file kept writing to cacheEntries, it would no longer compile once those fields are gone. It would also stop matching the map that ShopStockApi reads. So I only change the two references: the put goes into shopStockCallbacks, and the assignment goes to api.listener.

Ordering stays as it is: the callback is still registered under the goods id before subscription. The other callers of the renamed fields, like IssueListFragment, are updated separately. Any test should check two things. A successful stock reply should reach the callback registered for that goods id. A failure should put an empty GoodsStockInfo into storeInfos and call onError.